The generated GraphQL tree-model classes for the signals playground clip media have a trailing comment on every @Override annotation that spells out the fully qualified interface the method implements. For the SponsorTags model that is the long com.dalnera.debug.devoptions.signalsplayground.repository.graphql path. These comments repeat what the class's implements clause already says. They bloat the lines, and they drift out of step whenever an interface is moved or renamed. We want plain @Override annotations across these models, with no change in behaviour.

Today each accessor in the SponsorTags implementation carries an @Override followed by a comment naming CreatorInspirationSignalsPlaygroundClipsMedia$SponsorTags with its full package. That covers getIsPending, getPermission, getSponsor, hasIsPending and hasPermission. The methods themselves read coerced booleans at indices 0 and 1. getSponsor goes through getRequiredTreeField at index 2 with the Sponsor impl class and its TYPE_TAG, and the has-methods call hasFieldValue. None of that logic needs to move. The comments are pure noise: the annotation is already checked by the compiler against the implemented interface, so the comment adds nothing it can verify, and it can go stale silently.

I'm only stripping the trailing comment and leaving the bare @Override. I considered removing the annotations entirely, but that would lose the compile-time guard that each getter still matches an interface method. That guard matters when the schema regenerates and a field disappears. I keep the explanatory comment inside getSponsor, about required versus optional tree fields and tag -537744653, because it documents a real invariant rather than restating a type.

The same cleanup has to happen across the sibling models: Sponsor, UpcomingEvent Owner, the ProductTags DiscountInformation and ImageVersions2, and PollSticker Tallies. That includes the "// X.TreeModelBase" comments on modelSelectionSet. Since the edit touches only comments, there is no behaviour to test. A successful compile is the meaningful check, confirming every @Override still resolves to a supertype method, and any existing model tests should pass unchanged.